When a null check in `Utils.checkParameterNotNull` fails, the thrown NullPointerException names the wrong method and carries a poorly trimmed stack trace. It should name the caller that passed the null, and its trace should start at that caller's frame.

Today `checkParameterNotNull` walks the current thread's stack looking for frames whose class name equals `AppUtils.class.getName()`. It first skips to the first such frame, then skips past the run of them, and takes the next frame as the caller. But the method lives in `Utils`, not `AppUtils`. Unless `AppUtils` happens to be on the stack, the first loop runs off the end of the array. If `AppUtils` is on the stack, the chosen frame is the wrong one. The same wrong name goes to `AppUtils.trimStackTrace`, so probably the wrong frames get cut from the exception.

The fix is to use `Utils.class.getName()` both for the stack walk and for the class passed to `trimStackTrace`. I also need to update the comments that mention `AppUtils`. I keep calling the `AppUtils.trimStackTrace` helper itself, because it takes the class name as a parameter. A test should call the method with 0 from a known class and method. It should check that the message names that caller, and that the first frame of the exception's trace is no longer a `Utils` frame.